The map code in the trip map activity talks to the Google Maps SDK through single-letter calls whose meaning is unclear: x() on the map, a() and d() on the UI settings, v() on SupportMapFragment, and a() as the camera callback's override. Nobody reading it can tell what these do, and they probably do not match the library's public API, so the build and future upgrades are fragile. The activity should use the SDK's documented method names, with the map behaving exactly as it does now.

Today the activity creates its map fragment with SupportMapFragment.v(). In the ready callback it turns on two UI settings through getUiSettings().a(true) and .d(true). When the user starts interacting it halts the camera with googleMap.x(). Three CancelableCallback implementations override a() to react when a camera move completes. Two are anonymous callbacks that show the first marker's info window. The third is a nested callback near the end of the file that selects the next activity marker. None of these names says what it does, and a callback that overrides a() only works if the interface really declares a(). Against the published Maps API that is probably not the case.

I map each call to its public counterpart. x() becomes stopAnimation(), v() becomes newInstance(), and the settings a and d become setCompassEnabled and setZoomControlsEnabled. The finish override becomes onFinish(). These match how the same calls read at other map sites, such as the restaurant search results and the destination info screen, where I am making the same renames. This keeps the behaviour the same: compass and zoom controls on, buildings on, and no change to the camera targets or zoom 13f. The overrides that already sit next to each finish handler look like cancel handlers, and I leave them alone. Whether they already use the public name is something I still need to check.

The main risk is a wrong mapping that swaps which control is enabled, or a callback that no longer overrides anything and never fires, which would silently stop the marker info from opening. A test should check three things: after a completed camera move the first marker's info window shows, the nested callback advances to activityIndex+1, and the compass and zoom controls are enabled once the map is ready.